Several request methods on ApiClient have names that do not match what they do. For example, getProfile actually fetches the exchange balance, getPaperDetail fetches a book's sentences, getTopicsByCategory fetches a unit's sentence list, and getResourceList performs the coin exchange. Callers such as UnitActivity end up reading like they fetch profiles or resources when they are checking balance, downloading content or buying. The ApiClient methods should be named after what they really do, and every call site should use those names.

In UnitActivity, isYiBiEnough calls ApiClient.getProfile to see whether the user has enough coins. That method sends to ApiUrls.exchangeBalanceUrl, so it is a balance query. downloadBookTask calls getPaperDetail with the book id. downloadUnitTask calls getTopicsByCategory with unit.getTotalUnits(), and that request goes to taskListUrl with a cid. confirmOperate calls getResourceList with cid and type once the coins are known to be enough, so it is really the exchange step.

The callbacks and arguments are fine, so I only need to rename. I will rename the methods in ApiClient itself rather than add better-named wrappers. Wrappers would leave two names for each request, and the misleading ones would keep getting used. The new names are getBalance, getBookSentences, getUnitSentences and exchange. Renaming means every caller has to move at once: the other UnitActivity, RechargeActivity, the school and grade save listeners, ShareActivity and TabCourseFragment. Other methods in ApiClient have the same problem and get renamed in the same pass. Nothing else in this file changes, including the unit.getTotalUnits() argument. That argument looks odd as a cid, but it is outside this rename and probably still deserves a look. Behaviour should be identical, so the real check is that everything compiles. A request test should confirm that each renamed method still hits the same URL with the same parameters.